In the change-folder-image bottom sheet, the two options are wired through shared listener classes from another package, selected by a numeric code. Tapping "use this image" or "choose folder" should plainly report the selection to the dialog's listener and then close the sheet, without relying on that indirection.

Right now firstText and secondText get a ClickActionListener and a SwitchClickListener from app.alerts2, each built with the code 14 and the fragment. What those classes do with that code is unclear from here, so the real behaviour of each tap is hidden somewhere else. I'm replacing them with inline lambdas that do the work here. firstText reads KEY_IMAGE_URL from the arguments and calls listener.onImageUrlSelected. secondText reads the Folder2 under KEY_FOLDER and calls listener.onFolderPicked with its token. Both dismiss afterwards, and then the two imports can go.

A few cases need care. listener may be null. The image URL may be missing, and then nothing is reported. The comment notes the listeners are set even when no folder was passed, so the folder pick must pass null instead of crashing. I should check whether other callers of those shared listeners still need them. A test should tap each option and check the callback arguments, including the null-folder case, and check that the sheet dismisses.